ByteCodec.encodeUtf8 writes every char as three bytes, ASCII included, so 'A' comes out as E0 81 81 instead of 0x41. That is an overlong encoding that standard UTF-8 decoders reject or misread. Other systems exchange these bytes, so the method should produce the same bytes as Java's own UTF-8 encoding for one-, two- and three-byte characters. ByteCodecDup.encodeUtf8 has the same bug and needs the same fix.

Today encodeUtf8 turns each char into a zero-padded 16-bit binary string and splits it into the three groups of the 1110xxxx 10xxxxxx 10xxxxxx pattern. It writes those groups at fixed positions 3*i, 3*i+1 and 3*i+2 and returns a buffer of exactly 3 * length. That is correct only for chars at or above 0x800. Below that it yields overlong sequences, for example E0 81 81 for 'A'. I plan to add two early branches. A char below 0x80 is written as a single byte. A char below 0x800 becomes 0xC0 | c >> 6 followed by 0x80 | c & 0x3F. I keep the existing three-byte path for everything else rather than rewriting it. It already produces the right bytes in that range, and touching it would widen the change.

Output is now variable-length, so the fixed 3*i indexing has to become a running counter n. The buffer stays sized at chars.length * 3 as an upper bound and is trimmed with Arrays.copyOf before returning. Surrogate pairs are still encoded one char at a time, as two three-byte sequences, so supplementary characters remain nonstandard; I leave that as it is. ByteCodecDup carries an identical method and gets the same treatment. The test should compare both methods against String.getBytes("UTF-8") on a string that covers all three widths, such as "Abé价". It also calls decodeUtf8Chars on both classes with that string and expects it unchanged.